The adapter classes in app.guide have confusing names. The category grid adapter is called CategoryStrings, and the category and guide list adapters use misleading "SmallCategoryAdapter"/"SmallCategoryAdapter2" names. Rename them so each name says what the class is. Behaviour, including the shared selected-category filter, must stay the same.

In SearchActivity the search filter reads the static CategoryStrings.selectedCategory. A null value means every guide is listed; otherwise only guides whose name_category equals it are kept. The name CategoryStrings hides the fact that this class is a RecyclerView adapter: CategoryFragment hands it to recyclerView.setAdapter in grid mode, and DetailsActivity constructs it. Because the class is becoming CategoryAdapter, SearchActivity has to change its import and the two references in the filter condition. The null check and the exact equals comparison stay exactly as they are.

I am doing a pure rename rather than moving selectedCategory into a separate holder. A holder would change the state's ownership across MainActivity, DetailsActivity, CategoryActivity and SearchActivity, which is more than this cleanup needs. The related renames are SmallCategoryAdapter to SmallGuideAdapter and SmallCategoryAdapter2 to SmallCategoryAdapter, and they must be done in order so the names do not collide. I should grep for any leftover references. A test should check that search with a null selection lists all guides, and that a set category filters exactly as before.